Order quantities can be decimal, for example 1.5 of an item, but the till assumes they are whole numbers. Tapping an item again on a decimal line fails, badges show integer counts, and Z reports and period reports cannot total decimal quantities properly. Decimal quantities should add up exactly everywhere. A sum that comes out whole, such as 1.5 + 0.5, should print as "2", not "2.0" or "2.00".

Today the quantity column is treated as an int in several places. In OrderList, adding an article that is already on the list calls Integer.parseInt on the stored value, which throws on "1.5". FullOrdersActivity keeps the results of getCurrentKolicina in ints for the table badges and item badges. ZObracunFormatter and PeriodReportActivity print getQuantitySum() by concatenating it with "", which only looks right for ints. I am moving quantities to BigDecimal instead of double so that 1.5 + 0.5 is exactly 2 with no float noise. For display I use stripTrailingZeros().toPlainString(): stripping drops the ".0" or ".00", and plain-string formatting avoids scientific notation such as "2E+1" for 20. The int comparisons against zero become signum checks. getCurrentKolicina and the aggregation result's quantity sum also have to return BigDecimal, and those definitions still need a look.

The Z report test saves two orders priced at 2,00 with quantities 1.5 and 0.5, creates the Z report, prints it, and expects a line with the quantity "2", then spaces, then the locale-formatted 4.0 with two decimals. In FullOrdersActivityTest I pull the footer navigation into an openItems helper. A new test there sets a line's quantity to 1.5, taps the item, and checks that both the stored amount and the badge read "2.5".